The flow-row composable that renders selected characters still refers to Compose UI types and helpers through short, opaque package names. `Density` and `LayoutDirection` come from a package called `c2`, and the alpha modifier is reached as `AlphaKt.a` from `q0`. Nearby screens already use the real `androidx.compose.ui` packages. This file should do the same, so the code is readable and stays consistent across the project. Behaviour must not change: each character chip and its faded delete icon render and act exactly as they do today.

Today this lambda imports `Density` and `LayoutDirection` from `c2` and `AlphaKt` from `q0`. The delete icon next to each character gets its fade through `AlphaKt.a(companion, 0.6f)`, and that modifier is then made clickable with a `RemoveCharLambda`. Other screens that change with this work are replacing `c2.e_2`/`r_2` with `androidx.compose.ui.unit.Density`/`LayoutDirection` and `q0.d_2.a` with `ClipKt.clip`. I want this file to match them, so the same type is no longer known by two names.

The edit is small. I point the `Density` and `LayoutDirection` imports at `androidx.compose.ui.unit`. I point `AlphaKt` at `androidx.compose.ui.draw`, and the call becomes `AlphaKt.alpha` with the same receiver and the same 0.6f. I leave `c2.Dp` and `q0.ShadowKt` alone. Renaming them is outside this step, and a half-mapped guess would be worse than an honest short name. I also do not touch the clickable call, the colors, the text call or the group start/end pairing. The comment notes that each iteration must leave its groups balanced, so that ordering has to stay exactly as it is.

The main risk is a type mismatch. Any value of these types that this lambda passes to, or gets from, code still written against the `c2` names would no longer line up. I still need to check that the rest of the project refers to these types only by the new imports, or else migrates in the same sweep. After that, the build must compile cleanly.

A test, or a screenshot check, should pin down that the delete icon still draws at 0.6 alpha and that tapping it removes only that character.